The key handling in MainCanvas compares key codes and game actions against bare numbers such as 53, 35, 42, or a game action of 1 or 6. Anyone reading or changing the input code has to remember which number means which keypad key or direction, and it is easy to break a binding by mistyping one. I want these comparisons written with the standard MIDP names for keypad keys and game actions, so the bindings can be read at a glance. Every key must behave exactly as it does now.

MainCanvas turns raw key events into a bitmask in one mapping routine, and many per-screen handlers check the raw key directly: onKeyOptions, the main menu pages, onKeyStory, onKeyPaused, onKeyDialog, onKeyReward, onKeyCredits, onKeyChoice, and the map handler that saves on pound. They all use numeric literals. The mapping routine tests getGameAction(key) against 1, 6, 2 and 5, then tests raw codes 48 through 57, then 42 and 35. The handlers repeat "key == -6 || key == -5 || key == 53" as their confirm test, and some also use 56, 52 and 54.

Nothing is functionally broken. The problem is readability. 53 is the character code of '5', which MIDP defines as Canvas.KEY_NUM5. 35 is '#', which is KEY_POUND, and 42 is '*', which is KEY_STAR. The game actions 1, 6, 2 and 5 are Canvas.UP, DOWN, LEFT and RIGHT. The trap is that the same small numbers mean different things in different places. In the game-action branch, 2 is LEFT and 5 is RIGHT, while elsewhere 5 and 2 could easily be mistaken for keypad digits. Naming them removes that confusion.

Since MainCanvas extends Canvas, these constants are inherited, so I can use them unqualified with no imports. They are compile-time constants with the same values, so the compiled comparisons, and therefore behaviour, stay the same. I won't add my own constants: the platform already names these exact codes, and a parallel set would invite drift.

I'm leaving the negative codes alone: -6, -5 and -1 through -4. These are device-specific soft-key and direction codes with no MIDP constants. Inventing names for them would suggest they are portable when they aren't. The same goes for the bitmask return values such as 16, 32 and 131072. They are the game's own input flags, not platform codes, so renaming them is a separate concern. I also keep the order of terms in each condition. For example, onKeyReward and onKeyCredits test KEY_NUM5 between -6 and -5, and since || on these side-effect-free comparisons is order-independent, the order doesn't matter for behaviour, but keeping it keeps the change minimal.

One edge case deserves care: the game-action branches must keep calling getGameAction(key) and comparing its result, never the raw key, against UP, DOWN, LEFT and RIGHT. Swapping to KEY_NUM codes there would change how devices that report directions only through game actions behave. In onKeyDialog, KEY_NUM8 sits next to -2 as an "advance" key, matching its previous meaning. In onKeyChoice, KEY_NUM4 and KEY_NUM6 toggle the choice alongside -3 and -4.

For testing, a check of the mapping routine should confirm that each keypad code and each game action still yields the same bit as before: UP gives 1, DOWN 2, LEFT 4, RIGHT 8, KEY_NUM0 through KEY_NUM9 give 16 through 8192, KEY_STAR gives 16384, KEY_POUND gives 32768, and any other code that no earlier branch matches gives 0. It is also worth a quick manual pass that pressing 5 still confirms on the menu, pause, story, reward and credits screens, and that # still saves on the map.